There is currently no way for a screen to ask whether the soft keyboard is open. Screens need this to adjust their layout or behaviour while the keyboard covers part of the window. What is wanted is a simple yes/no answer for a given activity. It should return false when there is no activity or window.

KeyboardUtil can hide the keyboard through InputMethodManager, but it cannot report whether the keyboard is visible. InputMethodManager has no reliable public query for that, so I infer it from the window's geometry. I take the decor view's root and fill a Rect with getWindowVisibleDisplayFrame. I treat the keyboard as shown when the root height minus the visible bottom exceeds a quarter of the root height. The quarter threshold keeps small insets, such as a navigation bar, from counting as a keyboard. I take the activity and not a View so callers don't need a view in hand.

For edge cases, a null activity or null window returns false. A root with zero height, because it has not been laid out yet, also returns false, which avoids a false positive before the first layout. Callers that want to use this still need a look. A test should pin down three cases: a visible bottom well above the root's bottom gives true, a gap of exactly a quarter or less gives false, and a null activity gives false.